The Other screen's layout, fragment_other, is not registered with the app's data-binding mapper. Inflating or binding it through data binding does not produce the binding OtherFragment expects, probably null, so the screen cannot bind its views. OtherFragment is also moving to the binding class in the app's databinding package. The fragment_other layout should be mapped like the other fragment layouts, so the screen opens and binds normally, and a mismatched layout tag should fail with the same kind of clear error the other layouts give.

The mapper keeps three tables that must stay in step, as its own comment says. LAYOUT_ID_LOOKUP maps a layout resource to an internal number. The bucketed switch turns that number plus the view's tag into a binding. LAYOUT_TAGS maps the tag string back to the resource. Today fragment_other appears in none of them. In the 51 to 100 bucket, an id with no case just breaks and returns null, so the mapper never creates a binding for this layout and OtherFragment has nothing to bind to.

I will register it the same way as its neighbours, fragment_sign_up and fragment_feedback, and give it the number 73. I still need to check that 73 is not already used in LAYOUT_ID_LOOKUP, because a duplicate would quietly send another layout to the wrong case. Since 73 falls in the 51 to 100 bucket, the new case goes there. It checks for "layout/fragment_other_0" and returns OtherFragmentBinding. Any other tag throws IllegalArgumentException with the usual "The tag for fragment_other is invalid" message, so a stale tag fails loudly instead of returning null. LAYOUT_TAGS gets the matching entry, so looking up the layout id by tag works too. OtherFragmentBinding has to be imported from app.databinding. That is the class OtherFragment now imports under the FragmentOtherBinding alias.

The layout's root tag probably needs a look to confirm it is exactly "layout/fragment_other_0". A test should check four things. Binding a view tagged that way gives an OtherFragmentBinding. A wrong tag throws the message above. The tag lookup returns R.layout.fragment_other. The entries already in the tables still resolve as before.